Stored photos in the photo list ("sklad") show up unrotated, ignoring their EXIF orientation, when the camera grid has already set up the image loader earlier in the same process. The list should always display photos turned correctly, whichever screen was opened first.

In the constructor, GridViewImageAdapter builds imgLoaderConfig with its own display options, which presumably include EXIF handling. It then checks `imageLoader != null && imageLoader.isInited()` before destroying. But `this.imageLoader` is only assigned from `ImageLoader.getInstance()` after that check, so at that point the field is probably still null and the destroy never runs. ImageLoader is a process-wide singleton, and init keeps the first configuration it gets. So if the camera grid initialised it first, our configuration is silently dropped and its default options are used instead.

The fix is to fetch the singleton before the check, so an existing configuration is destroyed and ours takes effect. I keep the existing destroy-then-init approach and only correct the order. I also extend the comment to explain that an earlier configuration is replaced on purpose. The cost is that the camera grid's configuration is replaced while this adapter's is active; that trade-off still needs a look. A test should initialise the loader with a plain configuration, as the camera grid does, then open the sklad screen. It should read the loader's default display options and assert that considerExifParams is set.